ConnectivityReceiver casts the Context it gets in onReceive to PSActivity or AddActivity to push network, provider and motion-state updates to the screen. The host may pass a different context there than the activity that registered the receiver, for example the application context. When it does, the cast fails and the update is lost or the app crashes. Updates should always reach the activity the receiver belongs to.

Today onReceive takes the context parameter and casts it to PSActivity when target is 1 and to AddActivity otherwise. It then calls updateErrorOverlay or updateNetworkError with the result of areProvidersEnabled and NetworkHelper.isOnline. On the ACTIVITY_CHANGED action it calls setMotionState. All of this assumes onReceive gets the registering activity, but the platform does not promise that. A test host such as Robolectric can hand over another context and the cast throws. The constructor already receives the owning activity's context, and it only uses it to get the LocationManager.

So I keep that constructor context in a field and cast the field in all three call sites instead of the parameter. isOnline can keep using the parameter, because any context can reach the connectivity service. Another option is to check the parameter with instanceof, but that would quietly drop updates. Holding the activity is fine because the receiver lives no longer than the registration. A test should register the receiver from PSActivity, send the connectivity and ACTIVITY_CHANGED broadcasts, and check that the error overlay and motion state change.